Several beans, this one included, still cast values that already arrive with the right type. Examples are the request parameter map lookup for "longReqKey" and the getValueStr results on the show and sub tables. These casts are redundant: compilers and IDEs flag them as warnings, and they clutter code that is read often. The wanted outcome is the same behaviour with those casts gone, so the warning list shrinks and real problems stand out.

In this bean, three loops over showTable and subTable assign getValueStr(i, "module") to a String local. The longReqKey handling reads FacesUtil.getRequestParamMap().get("longReqKey") into a String. Each of these carries an explicit (String) cast. The getValueStr name says it returns a String. The request param map is probably typed as a map of String to String. If both hold, the casts are no-ops that only raise redundant-cast warnings. Dropping them changes no runtime behaviour. A null key still goes to LongRequestLib.get. A null module still reaches module.equals("faFixedAsset") in the sub-table loop as before. I'm not fixing that here, only removing the casts.

I'll apply the same cleanup in the sibling beans that read longReqKey the same way. I'll also drop casts on JNDILocator lookupEJB, ErpQueryUtil.getWsData, ConvertLib.toDate, ClassLib.copyObject and getDataOrDefault, since those appear to be generic or already typed. Each cast needs its own check, though. Where a method returns Object rather than a generic type, removing the cast would break compilation, so the build is the real test. Beyond a clean compile, the existing long-request follow-ups and the moduleMess and faFooterType filling should behave exactly as they do now. Any existing tests for those paths should pass unchanged.